Several fields in the ninja and stage classes are named for something other than what they hold, and that makes the game logic and its tests hard to read. The counter behind a ninja's hit points is called `facing`. The count of shots fired is called `hitCount`. The points an enemy is worth are called `stuckCount`. A ninja's message queue is called `game`. The stage's horizontal bounds are `spawnX`/`spawnY`, and the alternate weapon set is `altFrames`. I want each field named for what it actually holds, with gameplay behaving exactly as it does now, so the code reads truthfully.

Reading the tests and the classes they touch, the field names fight with what the values do. `hero.facing` is set to 10 and goes up to 18 after two pickups. After a tornado hit the tests expect it at 20, and an enemy loses one `facing` per shot. That is health, not a direction. `hitCount` is incremented in `PlayScreen.fire()` on every shot whether it lands or not, and an achievement check depends on it, so it is a shot count. The score after knocking back an enemy equals that enemy's `stuckCount`, so that field is the enemy's point value. The `game` field on a ninja is assigned a `SwapQueue` and used for `enqueue`, so it is the message queue.

The stage controller has the same problem. `spawnX` and `spawnY` are set to 0 and to the tile width times the map width. They are then passed to `walk` and `moveWithAi` as limits, so they are the minimum and maximum X, not a spawn point. `wallPoints` is loaded from the map layer named "jumps". `playerIndex` is filled from a constructor parameter called `levelIndex`, and `PlayScreen` passes `game.getChapter()` to it, so it is the chapter. In `PlayerNinja`, `altFrames` is a list of moving actors handled exactly like `children`. `altDamage` is sent in place of `attackType`, so the better names are `altChildren` and `altAttackType`.

The fix is a straight rename of fields: `health`, `shotCount`, `points`, `messages`, `minX`/`maxX`, `jumpPoints`, `chapter`, `altChildren`, `altAttackType`. The loader method becomes `loadJumpPoints` to match its layer. One alternative is to keep the fields and add comments or accessor methods with clearer names. But the tests and `PlayScreen` reach these package-private fields directly, so accessors would leave two names for one value. Comments do nothing for the many call sites that read `facing` and mean health. Renaming the fields themselves is the only option that fixes every reader at once.

Before settling on `health` I need to check for collisions. The game object already has its own `health`, but that is a different class, so there is no clash. I still need to check the `Player` base class and any actor superclass for an existing `health`, `points` or `messages` field that would shadow or conflict. I should also check whether any code reads these fields by string, for example in save data or reflection. The weapons array in `updateCombat` is built with reflection, but only for the array type, not by field name. Loosely related fields, such as the `dagger` local in the blocking logic, read better as `hit` and can be renamed too.

The rename has to reach every declaring class and every user. That means the ninja base classes, `EnemyNinja`, `PlayerNinja`, `StageController`, `PlayScreen`, `EntityFactory` (which sets health and children), and the test classes that poke these fields, `ChamberTest` and `EndTest`. Any other files that touch them need a look as well. The Javadoc on `PlayerNinja` and the comment in `sendAttack` must use the new names so they don't describe fields that no longer exist.

The tests stay the same apart from the names. Their values are the specification: 2 shots counted, health going from 10 to 18 and capping at 20, an enemy losing one health per hit, score equal to the enemy's points and not rising after knockback, and enemy kinds giving health 2, 3 and 7. If all of these pass with only the identifiers changed, that shows the refactor kept behaviour the same.